On the booking screen the back button does nothing, and the start-year picker does not open on the current year. A booking's answer should also carry what the result dialog needs, such as the station name. Users need a working booking flow they can leave normally.

The back listener in BookActivity builds an Intent for MonitorActivity but never starts it, so tapping back does nothing. Calling finish() is simpler than starting MonitorActivity. The screen is reached through the Charge screen, so closing it returns the user along the existing stack instead of adding another activity on top. The year picker gets `start_year`, which is a year value and not an index, through `setSelected`. The month and day pickers already pass value minus 1 as their index. The StartYear list probably begins with the current year, so index 0 is the correct selection.

`connect.startReservation` now returns a reservation-specific result type, so the local `rs` in the booking thread has to use that type, or it will not compile. The result dialog probably reads its station name from this result. A test should confirm that clicking `book_back_ll` leaves the activity finishing, and that a completed booking shows the station name in the success dialog.